Millisecond durations are turned into clock text in two ways. Some places call helpers on the NumberFormatUtils object, and others call the Long.formatMillisClock extension. Every duration label should use the one extension, so that the redundant wrapper forms can be dropped and all labels keep formatting the same way.

The video content view holder uses NumberFormatUtils.formatMillisClockLong(duration) to fill its duration label. That runs only when duration is non-null and greater than zero, and the label is hidden otherwise. The utils file also has a top-level formatMillisClockLong(millis) that just forwards to millis.formatMillisClock(). Both names are thin aliases, so the chat, live, feed, post editor, media slider and media controller code switch to the extension. Once nothing calls the aliases, they can go, along with the Double/Float formatNumber wrappers.

Here I swap the import for to.valreza.android.utils.formatMillisClock and call duration.formatMillisClock() inside the existing null and positive check, so visibility logic does not change. The NumberFormatUtils helpers may still have other callers, and I need to check for that before removing anything. A test should pin down that a sample positive duration gives the same text as before, using the "%02d:%02d" format for short values.